In the WeightListAdapter constructor, the local copies used for the height and target-weight fallbacks are named strHeightCm2 and strTargetWeight2. These names say nothing about what the values are. I want them renamed so they describe their role, the height in centimetres with its default and the target weight with its zero fallback. Behaviour must stay exactly the same.

The constructor reads fddb_heightcm from preferences, formats it with zero decimals, and copies it into strHeightCm2. If the formatted value equals "0", the copy becomes "168", and that copy is parsed and divided by 100 to give heightMeters. weight_target follows the same pattern with two decimals. It is copied into strTargetWeight2, that copy becomes "0" when the formatted string is empty, and it is then parsed into targetWeight. The trailing "2" only shows that these are second copies. It does not show that one holds a value already swapped for a default. This is part of a wider naming cleanup, and in other files names like EditInt and label are being replaced with descriptive ones.

I am only renaming the two locals, to heightCmOrDefault and targetWeightOrZero. I am not restructuring the fallback logic, because the goal is clarity without any change in behaviour. The conditions stay as they are, equals("0") and equals(""), along with the literals "168" and "0" and the divisor 100.0f. A test should check that a stored height of "0" still gives heightMeters of 1.68, and that targetWeight matches the parsed preference.